The field in BackgroundTask that caches the quote typeface is called onDone. It is a public Object, and it is read and written in both the HomeActivity branch and the LiveKirtan branch. The name reads like a completion callback, which misleads anyone reading or extending the class, and the comment above it has to explain what it really holds. Please rename the field so its name says it holds the cached quote typeface. The caching and display behaviour must stay exactly as it is, and anything outside the class that uses the old name must be updated.

BackgroundTask keeps a public field named onDone, typed Object. It lazily holds the Typeface loaded from "www/css/paarcorp.ttf". In the kind-0 path the code strips punctuation from the quote, and if the result is non-empty it loads the typeface from context's assets when onDone is null. It then builds a SpannableStringBuilder with Arial and scaled spans on the prefix and suffix, and applies (Typeface) onDone to context.dynamicQuoteText. The LiveKirtan path does the same thing, loading from liveKirtanContext's assets and applying the result to liveKirtanContext.quoteView.

The problem is only the name. In an AsyncTask subclass, "onDone" suggests a completion hook or listener. The comment above the field already says it is the cached quote typeface, so the code admits the name is wrong. The main risk is that someone assigns a callback to it, or skips the null-check cache because they don't see what the field is for.

I'm going with a straight rename to quoteTypeface. That matches the existing comment, and it also reads naturally in the two null checks and the two setTypeface calls. I'm leaving the type as Object and keeping the (Typeface) casts. Narrowing the field to Typeface would let the casts go, but the field is public and other code might assign to it or read it through that type. That needs its own check before I change the declared type, and this task is meant to leave behaviour untouched. For the same reason the visibility stays as it is. I'll also update the inline comment that says the typeface is cached in onDone, so it names the new field and the comment doesn't drift from the code.

Nothing about the logic changes: one typeface load per task instance, skipped once the field is non-null, used in both branches. The stray cast inside the null comparison stays too. It is harmless, and rewriting it would widen the change. One thing to keep in mind: the field belongs to the task instance, so a new task object loads the font again. That is how it works now, and it stays that way.

Because the field is public, other classes may read or set onDone directly. Before renaming, I need to search the project for every reference, including the activities that create the task, and update them. Any reflection or string-based access would also need a look, though that is probably unlikely here.

There is no behaviour change to assert, so a compile over the full project is the main check that no reference was missed. If instrumentation tests exist, a useful one would run both kinds and assert three things: quoteTypeface is non-null after a non-empty quote, the same instance is reused on a second quote in the same task, and the quote view's typeface equals that instance. A punctuation-only quote should leave the field null and the view untouched.